Every component executor hard-codes its own type id string, such as "cobbleworkers:mutate_item". Those ids have to match the ids used when job components are serialized, and nothing keeps the two in step. A typo or rename would quietly break dispatch. The executors should take their ids from one shared, authoritative source.

Right now MutateItemExecutor declares `override val type = "cobbleworkers:mutate_item"` as a raw literal, and its sibling executors do the same for mutate_block, add_fuel, status_effect, navigation and the others. The serialization layer probably has its own notion of these ids. If one side changes or misspells a string, the executor lookup and the decoder drift apart with no compile error. I want a single set of constants in the serialization package, ComponentTypes, and each executor should reference the matching one, like ComponentTypes.MUTATE_ITEM here. I'm putting the constants next to serialization rather than in the executor package because that is where the ids are defined for data, and executors are consumers.

The constant values have to be exactly the current strings, or existing job data stops resolving. NavigationExecutor declares its type with an explicit `String`. I'll drop that annotation for consistency, which assumes the constants are Strings. The serialization code should also switch to these constants, but that still needs a look. A test should check that each executor's type equals the id the deserializer produces for its component, and that the values are unchanged.